Several calls in EssCubeView's LRO and drill operations pass their operation code to performCubeViewOperation through an explicit (short) cast. Now that the constants and the driver method agree on type, the casts are redundant noise, and they could hide a mismatch if the types drift apart again. They should go, and each call should pass exactly the same operation code as it does today.

Today the update-LRO path, the getInfo/listReports/executeFirstReport path, drillOrLink and drillAcross all call m_ifsDrvr.performCubeViewOperation with a constant such as OP_UpdateLRO or OP_DrillAcross wrapped in (short). I believe the constants are already declared with a type the method's parameter accepts directly, so the cast does nothing except suggest a narrowing conversion. Dropping it keeps the same value and makes the compiler flag any future mismatch instead of silently truncating. I still need to confirm the declared types of these OP_ constants and the parameter type of performCubeViewOperation. If the constants turn out to be int and the parameter short, removing the cast will not compile, and then the constants' declarations are what should change, not the call sites.

Nothing else in these methods changes. The stringValues and types fallbacks to m_gridView, the ranges, the empty string argument and the options or 0 all stay as they are. Other call sites in this class that pass OP_ constants with a cast should get the same treatment for consistency. The right check is a clean compile, plus existing tests confirming the same operation codes still reach the driver.